The upgrade tooling has no way to describe the patches it should deploy. There is no standard bundle of patch locations, version, upgrade type and whether dependency checks are skipped. Callers need a way to build one for a DM patch upgrade and for a per-application (separate) upgrade, so the upgrade flow can record and deploy them.

Today UpgradeUtil holds only state queries, such as isBGUpdating, which checks the state entity for a running blue-green record on an environment. Nothing produces the patch description that the new flow control needs. FlowControl.run reads the patch list, version and ignore-depend flag from param.patchInfo to fill the state record and loop the deploy calls. UpgradeParam.genSepUpgradeParam also takes one. PatchInfo's constructor is package-private, so callers outside the package need factory methods here.

I'll add two factories. getPatchInfo, for DM patches, takes URLs, version and type and always sets ignoreDepend false. createSepPatchInfo takes patch paths, uses type "sep_upgrade" with a null version, and passes ignoreDepend through. Both accept extra context (envId, dcIds, Environment, DataCenter list) that they don't use yet. I keep those parameters so callers can pass them now and later validation can use them without changing signatures. The version is null for separate upgrades, so the state's version field will be null there. A test should check the type, version and flag for each factory.